The onboarding wifi list adapter, along with several permission callbacks and view-binding classes, is hard to read. Parameters carry meaningless names like `i`, where a real position, view type or request code is meant. The adapter copies its data field into a pointless local, and binding code repeats casts that the typed lookup helpers already make. I want the names to say what they hold and the redundant noise gone, with no change in behaviour.

In `ChangeNetworkWifiListAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type, and `onBindViewHolder` takes `int i` as the adapter position. The bind method also copies `data` into a local `mData` and reads everything through it. Nothing reassigns the field mid-method, so the local buys nothing. I'll rename the parameters to `viewType` and `position` and read `data` directly. The behaviour has to stay exactly the same. When `position == data.size()` the row is still the "change network manually" row with the settings icon. Any other position still decodes the base64 SSID from `data.get(position)` and uses its signal for the icon bucket. Renaming an overridden parameter doesn't affect the override, so callers are unaffected.

The same cleanup applies elsewhere. `onPermissionsDenied(int i, …)` in `CheckStatusFragment` becomes `requestCode`. In the `_ViewBinding` classes, the explicit casts such as `(RecyclerView)` in front of `findRequiredViewAsType` and `castView` go away. Those helpers take the target class, so they probably already return the right type. I still need to confirm both the `Utils` and `ViewFinder` variants are generic before relying on that. There's nothing new to test beyond what exists. Existing adapter checks should still pass: the manual entry sits at index `data.size()`, and signal values map to the same icons.